Searching with an empty query makes the station/episode search blow up instead of returning results. An empty or cleared search box should be handled gracefully, returning no matching episodes or stations rather than throwing.

In startSearch, the local score function counts how often query occurs in each text by sliding windowed(query.length) over it and comparing each window case-insensitively. When query is empty, that becomes windowed(0), and Kotlin's windowed requires a positive window size, so it throws an IllegalArgumentException. That probably happens as soon as a user clears the field and a search runs. Null texts already score 0, and texts shorter than the query simply yield no windows, so those cases are fine. Only the empty query needs handling.

I'll make score return 0 when query is empty. Both lists are already filtered to entries with a score above 0, so the result is two empty lists. An early return from startSearch would also work, but guarding inside score keeps the fix local and leaves the single return path untouched. A test should check that an empty query returns empty episode and station lists without throwing, and that non-empty queries still rank matches best first.